The view binding classes in the common module, such as the one for common_layout_new_negative_bubble, implement an interface and call a lookup helper from a package named z3, whose names (a_2, b_2) are unclear. Code written against the standard AndroidX view binding interface cannot take these bindings, and anyone reading them cannot tell what contract they follow. The bindings should implement the AndroidX ViewBinding interface and use the matching AndroidX lookup helper. Their lookup order, null handling and error reporting should not change.

Today CommonLayoutNewNegativeBubbleBinding implements a_2 and finds each child with b_2.a(rootView, id). It casts the result to ImageView, TextView or ConstraintLayout, and on the first null it breaks out of the missingId block. It checks the three common_layout_new_negative ids first and content_root last, so a layout without content_root fails only after the other three lookups pass. The code works, but the interface and helper it depends on have unclear names. Anything typed against AndroidX's ViewBinding cannot accept these classes, and nothing signals that this is a standard binding.

The least invasive fix is to change the imports and the implements clause to androidx.viewbinding.ViewBinding and ViewBindings, and point each lookup call at ViewBindings instead of b_2, keeping the static a(View, int) call. I still need to confirm that ViewBindings on the classpath exposes a static a with that signature returning a View. I considered keeping a_2 and making it extend ViewBinding, or wrapping it in an adapter. Both keep the unclear types alive and add indirection, so I'm switching the bindings over directly.

The lookup order, the casts and the missingId path must stay exactly as they are, because the comments rely on first-missing-wins reporting. The same switch is needed in the sibling bindings: CommonFramesTearDescDialogLayoutBinding, CommonWebviewLayoutBinding, the two base dialog fragment bindings, and probably others in the module. Any callers, generics or base classes that name a_2 as a type still need a look.

A test should bind an inflated bubble layout and assert that the binding is a ViewBinding and that the fields are non-null. It should also bind a layout missing content_root and check that the failure names that id, not one of the earlier three.